Screens that one test opens through the app driver are never shut down, so their background work keeps running into the next test and interferes with it. Each test should begin with no screens still open from the previous test.

Today AppDriver.start builds each activity with Robolectric.buildActivity, calls setup(), and returns the Activity. It does not keep the controller, so nothing ever pauses, stops or destroys those screens. Any work a screen schedules, probably on the main looper that run() advances, outlives the test that created it and lands in the next test's run() calls. startServer() is the natural hook: it is presumably the first call of every test, before a new StandInServer is started. I'll keep every controller that start creates in a list on the object. Then startServer tears them down first, in reverse order of creation, calling pause, stop and destroy, before the new server starts.

Some screens may already be finished, or in a state where a lifecycle call throws. So I wrap each teardown in runCatching, so one bad screen doesn't stop the rest or fail the next test. I'm not adding an explicit teardown hook, because callers already call startServer and nothing else would need to change. launch() probably goes through start, but I still need to check that, so the launcher screen is tracked too. A test should open a screen whose work is still pending. Then it calls startServer again and checks that the earlier screen is destroyed and its work no longer runs.